On the insurance type detail screen, choosing "退出编辑" to leave edit mode should put the rows back exactly as they were last loaded from the server. Today, changes made to a row while editing stay after cancelling, and the saved baseline that submit uses to work out deletions can be altered too. Cancelling should throw away every in-place change, and this should keep working when the user edits and cancels more than once. Removing a row whose insurance type id is missing should not crash the screen.

When the detail load comes back, the code calls listAll.addAll(b.getInsuranceList()) and then passes that same list to adapter.setNewData. The comment calls listAll "its own list", and the container is separate, but the InsuranceListBean objects inside it are the same ones the adapter shows. Any edit made to a row in place changes the object that listAll points to. So the confirm callback's adapter.setNewData(listAll) brings back the edited rows rather than the loaded ones. Since the comment says onSubmit uses listAll as the baseline for deletions, that baseline probably drifts as well.

I want listAll to hold copies that nothing else touches. The class already uses utilcode's StringUtils and TimeUtils, so a JSON round trip with that library's GsonUtils and GsonUtils.getListType(InsuranceDetailBean.InsuranceListBean.class) gives a deep copy without adding a clone method to the bean. I still need to check that the bean has no transient or Gson-unfriendly fields that would be lost in the copy. Restoring has the same problem in reverse. If I hand listAll itself to the adapter on cancel, the next edit session would mutate the baseline again. So the cancel path must also give the adapter a fresh copy of listAll, and listAll stays clean however many times the user edits and cancels. The adapter's first data can stay as b.getInsuranceList(), because listAll no longer shares objects with it.

Separately, the loop that rebuilds typeList calls bean.getInsuranceTypeId().equals(...). That throws if the bean's id is null, which could happen for a row that has not been saved yet. TextUtils.equals handles nulls on both sides. I need to check that TextUtils is already imported, because my change only adds the GsonUtils import.

A test should load a detail, change a field on a row in edit mode, cancel, and check that the field shows its loaded value. It should repeat this a second time to catch the baseline being shared again on restore. It should confirm that submit after editing still uses the loaded rows as its deletion baseline. It should also remove a row with a null insurance type id and check that nothing crashes.